On the AI caution notice screen, pull-to-refresh leaves stale notices on screen when the server now reports that there are no notices. The spinner stops, but the old list stays, so users see notices that no longer exist. A refresh that comes back with no notices should empty the list, the same way a non-empty reply replaces it. A regression test should cover refreshing from a populated list to an empty reply.

In TelnozoAiCautionActivity, requestData's callback always stops the SwipeRefreshLayout spinner. It only calls Extension.handleCollection, which updates the adapter and returns the next startIndex, when the response, its res and its list are all non-null and the list is non-empty. Every other case falls to the else branch, which ends load-more. So a refresh that returns a "no data" reply, such as code 10001 with no res, never reaches the adapter, and the old items stay.

The fix is to send every non-null response to handleCollection and keep the else branch for a null response. The call already passes a null list when res is null and a total page count of 0, so it seems meant to handle empty input. I still need to check that handleCollection clears the adapter on page 1 and ends load-more on later pages when the list is null or empty, and to see what startIndex it returns in that case. Putting clearing logic into the activity instead would duplicate what handleCollection seems designed to do. The comments on startIndex, on the load-more listener and in the callback need rewording, because they currently say only non-empty responses move the index on.

For the test in CloudPagesTest, I build the activity and wait until the adapter has items. Then I make the local server reply to getCracNotification with the 10001 "暂无数据" body. SwipeRefreshLayout gives no public way to start a refresh as if the user pulled, so I read its private mListener field by reflection and call onRefresh directly. Finally I wait until the BaseQuickAdapter's data is empty.